The load-more callback in the wishlist screen names its argument `current_page`, which suggests a page index. The value is actually an item count and is sent unchanged as the server's `offset`. That name misleads anyone paging or debugging the list. It should be named for what it really is, in line with the other list screens.

In `WishlistActivity`, the lambda passed to `setOnLoadMoreListener` receives a value it calls `current_page`. It forwards that value to `loadMoreProducts`. There it guards the `> 0` check, is passed to `notifyItemRangeInserted` as the insert position of the null loading row, and goes to `getProducts` as the request offset. The doc comment already has to explain that `current_page` is passed unchanged as the offset, which is a sign the name is wrong. The `ProductsAdapter` interface is now documented as receiving the item count at end of list, not a page index. If someone trusted the name and multiplied it by a page size, pagination would break.

I'll rename the lambda parameter and the `loadMoreProducts` argument to `offset`. That matches how the value is used here and how `ProductListActivity` and `FeaturedProductListFragment` are being renamed. `totalItemCount`, as in the adapter interface, would also fit, but `offset` describes the role in this file. With the new name, the explanatory sentence in the doc comment can go. Behavior is identical: same guard, same insert position, same request. A test could confirm that after scrolling to the end, the offset requested equals the current item count and not a page number.